Uploading an attachment résumé only works when the document picker hands back a plain file or a media document. If the user picks a picture from another documents provider, such as Downloads, the app cannot turn the picked address into a file path, and the upload has nothing to send. Users should be able to pick their résumé image from any provider the system picker offers. It should upload and then show as under review, exactly as a gallery image does. The test for the upload screen should cover this case too.

FileUtil.uriTurnPath returns the path directly for file Uris. For content Uris it queries the DATA column: media documents go through MediaStore.Files with an _ID selection, and anything else is queried as is. The Downloads documents provider does not give a usable DATA path, so path probably stays null. The upload in UploadAccessoryResActivity then has no file to send. The fix belongs in FileUtil: when the query yields no path, open the original Uri's input stream and copy the bytes into a file in the cache directory named after the last path segment. That is why I keep the original uri apart from the queryUri that gets rewritten for media documents. The copy has to read the document Uri, not the media store one.

I could special-case the downloads authority and resolve its ids through the public downloads table. That path is fragile across Android versions, and it would still miss any other provider. Copying the stream works for every provider that can open the content, and the caller still receives a path just as before. The activity itself should need no change.

Edge cases: openInputStream can throw or return null, so the copy sits in a try block. On failure path stays null, which matches today's behaviour. The file name comes from new File(lastPathSegment).getName(), so a segment like "42" becomes a cache file named 42. Two picks with the same last segment overwrite each other in the cache, which is fine for an upload that reads the file right away.

On the test side, pickImage in UploadAccessoryResActivityTest gets a fromDownloads flag. When it is false, the existing callers behave as before: the red 40×30 PNG goes in as a file Uri. When it is true, it builds a content Uri under the downloads documents authority with document id 42 and registers the PNG's stream with the shadow content resolver. Robolectric then serves the bytes, while the DATA query finds nothing, which is exactly the failing case. The existing callers in uploadThenPreview and the not-logged-in test pass false.

In uploadThenPreview, after the first upload and preview, I reset the toasts and pick again from downloads. Then I wait for "上传成功！" and check two things. The shown accessory file name should match digits, an underscore and 42; the server probably prefixes a timestamp to the copied file's name. The accessory status should read 审核中. That pins down that the copy is named after the document id, and that the stream is what gets uploaded.